Several things go wrong when a track is downloaded from the online music list. The flow-usage warning comes up on Wi‑Fi but not on mobile data, which is backwards. A downloaded track's recorded length is the end of whatever preview range was active, not the track's real length. And the download folder and the "already downloaded" check both use `PlayerSettings.folder` rather than the app's directory name. Downloads should land in the app's own folder, the warning should appear only off Wi‑Fi, and the saved length should be the track's full length.

The adapter builds the online music directory in two places: the bind code that decides whether a row is already downloaded, and the download routine. Both join the external storage path with `PlayerSettings.folder` and "/onlineMusic". The directory should follow the app's own directory name, `PlayerSettings.appDirName`. I change both places together. The bind check must look at exactly the path the download writes to. If only one changed, finished downloads would never show as done.

The click handler first shows the Wi‑Fi dialog when there is no connection and the file is missing. It then shows `FlowTipsDialog` when `Network.isMobileEnableFlow` holds, `Network.isWiFiEnable(mContext)` is true and the file is missing. That is inverted: a metered-data warning belongs to the case where Wi‑Fi is not available. Negating the Wi‑Fi test is the whole fix. A cached file still skips the prompt, because `!file.exists()` stays in the condition.

When a download completes, the copy added to `OnlineMusicSwap.resList` gets `setMusicTotalTime(endTime)`. By the code's own comment, `endTime` is the end of the current preview's trim range, so the saved length depends on what was being previewed. I take `musicRes.getMusicTotalTime()` instead. That value is probably filled from the server listing. I prefer it to asking the media player for the duration, which can disagree with the server.

The activity test covers this: the player reports 20 s and the server 37 s. It should pin three things. The used track's total time matches the server's value. A downloaded row's file sits under the app directory's onlineMusic folder and shows as done on rebind. No flow dialog appears when Wi‑Fi is reported enabled.